Every tap on the mandate status check spins up a brand-new Volley request queue, with its own worker threads, and nothing ever stops it. Repeated taps pile up idle queues and threads. Clicks should reuse a single queue, and each check should still hit the server rather than a cache.

Right now the click handler in MandateStatusClickListener builds the request, sets ShortTimeoutRetryPolicy, and then calls Volley.newRequestQueue(activity, ...) inside the click path. The comment describes this, but each new queue starts its own dispatcher threads and is never stopped. So every tap leaks threads. I'll keep one queue in a companion object, create it lazily on first use, and build it from activity.applicationContext so it doesn't hold on to an activity. Keeping it per listener instance wouldn't help much, because listeners are probably recreated along with their views.

Caching stays off through setShouldCache(false), so each check still reaches the server. The lazy init isn't synchronized. That's probably fine, since click handlers run on the main thread. I'll update the comment to match. A test should assert that two clicks, even on different listener instances, enqueue onto the same RequestQueue, and that each request has caching disabled.